In the assertion-refresher proxy, the logic that calls the proxied service and unwraps `InvocationTargetException` is duplicated: once in `invoke` and again in the retry path after a refresh. I want a single place for it, so the two call sites can't drift apart.

Today `invoke` calls `method.invoke(proxiedService, args)` inside a try/catch that turns an `InvocationTargetException` into its cause, so callers see the service's real exception. It then hands the result to `handleRefreshing`. When `atLeastOneRefreshed` is true, `handleRefreshing` repeats the same try/catch to call the service again. The two copies are identical now, but a change to one, such as how a cause-less exception is handled, could easily miss the other.

I'll move the call into a private helper that returns the service's result and rethrows the unwrapped cause. Both `invoke` and the retry branch will use it. Behaviour should not change: the same result comes back, and the same exception reaches the caller on the first call and on the retry. I'll keep the helper private and non-static because it relies on the `proxiedService` field.

A test should pin down two things. When the proxied service throws, the caller gets the original exception type, not an `InvocationTargetException`, on both the first call and the post-refresh retry. When a refresh happens, the retried result is the one returned.